The touch forwarding in the video player that hands nearby touches to the seek bar sizes its hit margins with a dp-to-pixel helper whose name is unclear and does not say what it does. The margins should come from the refresh library's plainly named density conversion, so the code reads clearly and the seek bar's hit area behaves the same on every screen density.

Right now the touch handler builds a widened hit zone around the seek bar's rect. It takes 13 units above the top and below the bottom, and 7 units past the left and right ends. Each unit is converted with com.scwang.smartrefresh.layout.util.b_2.a(float). What that call does is unclear from its name. It is probably a dp-to-pixel conversion, but nothing in the code says so. The refresh library's util package has DensityUtil.dp2px(float), which states the intent directly. Since nothing else changes with this, that method probably already exists in the version we build against. I still need to confirm it returns the same pixel value for the same input. Otherwise the hit band would quietly grow or shrink.

I am only swapping the four conversion calls. The || structure, the 13 and 7 margins, and pinning the forwarded y to rect.top + rect.height() / 2 all stay as they are. With the || as written, the x-column test alone is enough to forward a touch. That deserves its own look, separate from this change.

A test should check two things on a known screen density. A touch 13dp above rect.top is forwarded to the bar. A touch outside both the widened band and the widened column is not forwarded.